The list and pager helpers take a project-local LayoutState. Its comments describe it in LazyListState terms, so it cannot be passed straight to a Compose lazy list or used with its saver. I want everything, including the remembered state from ConfigDefaults.rememberState, to work with the real LazyListState. Callers should share one state object with LazyColumn and similar components.

Today ConfigDefaults.rememberState builds a LayoutState(initialPage, 0) inside rememberSaveable with LayoutState.Saver. The comment says this keeps the page across recreation and only uses initialPage when nothing was saved. Other classes are typed against the same LayoutState: the drag controller, the item providers, the coroutines and the launch helpers, whose private extensions forward canScrollForward, canScrollBackward and firstVisibleItemIndex. Their doc comments already name the LazyListState members. So the local type adds nothing, and it keeps callers from passing a Compose list state.

I am replacing the type with androidx.compose.foundation.lazy.LazyListState everywhere rather than adding an adapter. An adapter would keep two states that could drift apart. In this file that means the import, the return type, LazyListState.Saver and the LazyListState(initialPage, 0) constructor, with the comment kept in the same sense. Every other signature has to move with it. rememberLayoutState, used as renderPanel's default, still needs a look. A test should check that initialPage applies on first composition and that a saved index survives recreation.